When a user taps the value-added service link in the China region agreement dialog, the agreement opens through a different path than it does from the mini-mode guide dialogs, which call several different helpers. The link should behave and look the same from every agreement dialog, so users get one consistent experience.

In AgreementChinaRegionDialog the link click handler routes by linkType. For "value_added_service" it takes the locale from FastAppConfigHolder.INSTANCE and calls AgreementUtils.openValueAddedService(activity, locale, agreementInfo, null). The mini-mode guide dialogs handle the same token with other helpers: openValueAddedServiceAgreement in one, and showValueAddedService driven by a feature-switch value in the other. So the behaviour probably drifts between entry points. I want a single AgreementValueAddedServiceDialog that every dialog calls with the same arguments: activity, locale, agreementInfo and null. A shared object keeps the presentation in one place. Patching each AgreementUtils helper separately would leave the drift in place.

Here the change is small. I add the import and replace the call, and the privacy, user-agreement and invalid-url branches keep working as they do now. Both mini-mode dialogs need the same switch. After that I still need to check whether the old AgreementUtils helpers have any callers left. A test should check that tapping the value-added service link in each dialog opens the new dialog with the current locale and agreementInfo.